The private cash-receipt printing method in the Gotovinski window is named stampajgotovinski, all lowercase after the verb. That breaks the camelCase used elsewhere and makes it easy to mistype or miss when searching. It should follow the usual naming, and every reference, including the one in documentation comments, should match.

Clicking jButton1 in Gotovinski clears jLabel6 and calls the private stampajgotovinski. That method reads gotovinski_sema.txt, fills the placeholders and sends the text to SlanjeKasi.stampajTekst. The name works, but the lowercase "g" is inconsistent with camelCase names such as ucitajDobavljace and jButton1ActionPerformed. It also makes a search for the method by its expected name come up empty. The fix is a plain rename to stampajGotovinski. Behaviour stays the same.

The method is private, so the only references should be inside this class: the call in jButton1ActionPerformed and the Javadoc on ucitajDobavljace. That Javadoc says stampajgotovinski depends on combo index i+1 matching dobavljaci row i, so it needs the new name too. Stale documentation would defeat the point of the rename. Nothing outside the class can call it, and reflection is unlikely, though a quick search is cheap. No new test is needed. The build compiling, and the button still printing, confirms the rename.